The station QC screen fills its shared report lists (`reportList`, `reportNos`) from the background thread while it parses station details. These lists belong to the activity and are used by the UI, so touching them off the main thread can race with adapter or list access and cause inconsistent state or crashes. The UI should only see the reports once parsing has finished, on the UI thread.

Right now `StationDetailsTask.doInBackground` loops over the JSON and calls `reportList.add` and `reportNos.add` straight on the activity's fields. The comment in `onPostExecute` claims the adapter swap happens only after the background loop has filled both lists. That holds for the swap itself, but the mutation is still off the UI thread. Anything on the main thread that reads those lists in the meantime, such as an adapter still bound to `reportList` or a click handler using `reportNos`, can see a half-filled or concurrently modified list. I'd rather not wrap the lists in synchronized collections. Locking doesn't fix adapter consistency, and `notifyDataSetChanged` expectations still need main-thread changes.

So the task builds its own `parsedReports` and `parsedReportNos` in the background. `onPostExecute` then appends them with `addAll` before the existing empty check on `reportNos.size()`. Because of this, the empty/non-empty branch sees exactly what it saw before. I keep append semantics rather than clearing, because the old code appended too. Whether a re-run should clear first still needs a look. On a `JSONException` mid-loop, the reports parsed before the error are still published, as before. A test should check that the lists stay empty during background parsing and are filled in order after post-execute.